The discovery module's item parsing catches an exception imported from com.google.a.p, a class name that is unclear. It should catch Gson's public JSON syntax error instead, so the code compiles against the normal Gson library and handles malformed item data the intended way.

In DiscoveryModuleInfo, the items are converted to a typed list by serializing `this.items` with `GsonHolder.getGson()` and then parsing the result with `fromJson` using the chosen `type`. Failures of type `p`, imported from `com.google.a`, are caught. That name is unclear and is not part of the public Gson API, even though the same file already imports `com.google.gson.reflect.TypeToken`. `fromJson` signals malformed input with `JsonSyntaxException`, so that is the type to catch.

The fix replaces the import and the catch clause with `com.google.gson.JsonSyntaxException`. The behaviour stays the same: the stack trace is printed and `items` is returned. One alternative is to catch the broader `JsonParseException`, but `JsonSyntaxException` matches what a round-trip parse throws. Other places that still import `com.google.a` names probably need the same treatment. A test should give the method items that cannot be turned into the chosen type and check that no exception escapes.